Parsing a subtitle cue that has a timing line but no text lines currently crashes with an exception. Such a cue should load with empty text instead, so a file containing an empty cue can still be read.

Right now the cue text is built by appending every text line plus "<br/>" to `text`, and then the last five characters, the trailing "<br/>", are cut off with `text.substring(0, text.length() - 5)`. If the cue has no text lines, `text` stays empty, the end index comes out as -5, and substring throws. The existing comment even says a cue therefore needs at least one text line, so the crash is known and simply not handled.

The smallest fix is to guard this step: when `text` is empty, use "" as the cue text, and otherwise trim as before. I could restructure the loop to join lines without a trailing separator, but the guard keeps the current behaviour unchanged for every non-empty cue. Parsing `timeLine` on " --> " does not depend on `text` and can stay as it is. A test should feed in a cue with a timing line and zero text lines and check that its text is "". A second test should check that a cue with two lines still comes out joined by a single "<br/>" with nothing trailing.